On the purchase lots screen, changing the company reloads the godown list, and whatever godown was chosen is lost. It is lost even when that godown came from the last save or from reloading a voucher. The user has to pick it again, and if they miss it the weights saved afterwards can carry the wrong godown. The remembered godown should stay selected after a company change.

Right now the company spinner's handler clears coldlist and coldids, adds the "== Select Godown ==" placeholder, reloads the godowns for the company code, and sets a new adapter on csspinner. Nothing sets the selection again, so it falls back to the placeholder. The voucher reload path reads csid from the cursor and selects it through coldids.indexOf(csid). If the company selection then fires, that choice is wiped. MainActivity.csid is already a shared slot, and WeightsActivity is about to fill it on save so that weightsentry2 can store it with each weight. So I'll record the reloaded csid into MainActivity.csid as well, and after the adapter is set, select coldids.indexOf(MainActivity.csid) whenever it is nonzero. Keying on the id instead of the position keeps this right when a company has a different godown list.

There is an edge case. If the remembered id isn't among the reloaded godowns, indexOf returns -1, and it still needs a look what setSelection does with that. The surrounding catch only swallows exceptions. A test should reload a voucher, check that "MAIN GODOWN" stays selected, then save through weightsentry2 and confirm bagwts stores csid 3. The weights helper also needs to pick the godown on e2csspinner explicitly.